The order actions in MyOrdersViewModel are hard to read. Every one of them takes an order ID, but the parameters are called orderStr or str, and the Javadoc says "字符串" in places. Two methods are misleading. refreshOrderAfterAction reads like a generic reload, but it actually deletes the order. sendOrderAction reads like a dispatcher for any action, but it always issues a delete and only varies the posted result code. I want names that say what each method does and what it takes. Behaviour must not change: the same requests and the same result codes. Callers such as the orders fragment should read clearly at the call site.

Every public method in MyOrdersViewModel is a thin wrapper. It builds a RequestDialogCallback, or delegates to sendOrderAction, which builds one, and forwards a single string to one orderRepository call: repurchaseOrder, cancelOrder, confirmOrder, deleteOrder or getOrderDetail. That string is always an order identifier. Yet the parameter is called orderStr in most places and str in confirmReceipt and refreshOrderAfterAction, and the Javadoc for the latter two says "字符串". Someone reading the signature can't tell whether it expects an ID or some serialized order.

The bigger problem is the two delete helpers. refreshOrderAfterAction calls sendOrderAction with "RESULT_CODE_REQUEST_DATA". sendOrderAction always calls orderRepository.deleteOrder and posts whatever code it was given through getMessageEvent. The inline comments already admit this: one says it "sends the same delete request as deleteOrder", and the other says it always calls deleteOrder "whatever `code` is". A method name that needs a comment to explain it deletes something is a bad name. In the fragment, the delete dialog's confirm button calls viewModel.refreshOrderAfterAction(selectedOrderId), which reads like a reload, not a destructive action.

I'm going to rename. I won't restructure. The code suggests one alternative: collapse refreshOrderAfterAction into deleteOrder and have the observer handle both codes the same way. But the two codes are a real distinction. The list reload and the delete-specific handling probably sit on different paths in the observer, and merging them would change behaviour. So I keep both entry points and both codes. The shared helper becomes deleteOrderWithResultCode(orderId, code), which says exactly what it does. The reload variant becomes deleteOrderAndRefresh. deleteOrder keeps its name and now delegates to deleteOrderWithResultCode with "RESULT_CODE_DELETE_ORDER". Every orderStr and str parameter becomes orderId, and the Javadoc @param lines become "orderId 订单" to match.

The method bodies stay the same apart from identifiers. Each method calls the same repository method with the same argument. buyAgain keeps its CC builder callback. cancelOrder and confirmReceipt still post "RESULT_CODE_REQUEST_DATA". loadOrderDetail still posts "RESULT_CODE_ORDER_DETAIL" with the OrderInfo. Each disposable still goes through addDisposable. Renaming parameters is invisible to callers in Java. Renaming the two public methods is not, so every call site has to move. In the fragment, the dialog's right-button handler switches to deleteOrderAndRefresh(selectedOrderId). I still need to search the project for any other caller of refreshOrderAfterAction or sendOrderAction, such as other fragments, adapters or reflection-style CC component calls. The generic name sendOrderAction may have tempted someone to reuse it for non-delete work. Any such call is already a bug, and the rename will surface it as a compile error instead of hiding it.

Because deleteOrderWithResultCode stays public and still accepts any code, a caller can still pass an unrelated code and get a delete. At least the name now says so. I'm not narrowing the visibility here, since that could break callers I haven't audited yet.

A test should pin down the delete mapping, since that is what the rename is meant to keep intact. With a mocked orderRepository, deleteOrderAndRefresh("42") should invoke deleteOrder("42") and, on success, post a ResultEvent with status "RESULT_CODE_REQUEST_DATA". deleteOrder("42") should invoke the same repository method and post "RESULT_CODE_DELETE_ORDER". deleteOrderWithResultCode should post whatever code it receives. The other four actions are covered by checking that each forwards orderId unchanged to its matching repository method.